AppUtils is an empty stub, yet other code expects it to hold the background music player, the lobby's update prompt, the settings click sound and the shared JSON helpers. Those helpers need to exist and work so screens can play sounds, check for updates and handle JSON.

Today AppUtils is an empty public class, but SoundPlayer already reads AppUtils.backgroundMusic and assigns it to mediaPlayer. The lobby and settings probably also want an update check and a click sound from it. JsonUtils2 is being filled in with JSON helpers that do not throw and with the music start, pause and refresh logic. That logic now reads AppUtils.backgroundMusic, so AppUtils has to declare the static MediaPlayer field. I make AppUtils final and give it a private constructor so it cannot be instantiated. I have it extend JsonUtils2 so callers keep one name for the JSON helpers, the same way JsonUtils does, rather than copying the helpers into it.

checkForUpdate posts SwitchRunnable3 kind 1 on the UI thread and passes the lobby both directly and through a WeakReference. playSound goes through SoundPlayer.getInstance(activity).play(SoundPlayer.CLICK). A test should check that backgroundMusic starts as null until BackgroundTask mode 0 creates it. It should also check that JSON helpers called through AppUtils do not throw on bad input.